Several guardian job tests (sleep, diary, dream, vitals) each walk the parent from the wellness dashboard to the wearable's dashboard and then into a card. They do it with their own copies of the same taps, waits and card-finding loop, and the copies have drifted apart. One test taps the guardian card without waiting for the dashboard at all. Another waits only for the fragment and not for its list of cards. The walk should be written once and shared, so every guardian test reaches the dashboard and the sleep insights the same reliable way.

In this sleep test, `openGuardianDashboard` logs in and opens the wellness dashboard. It then waits for `R.id.guardian_card`, taps it, and waits until `shown()` is a `GuardianDashboardFragment` and the wellness `R.id.recycler_view` exists. A private `cardTitled` walks the recycler's children and returns the first child whose texts contain any of the given titles. The sleep-target test builds the four possible sleep-card titles (`sleep_only`, `today_sleep`, `last_recorded_sleep`, `tonight_sleep`), taps the matching card, and waits for a `GuardianHistoryBaseFragment` together with the secondary button. The diary test repeats almost exactly this. The dream test has a single-title variant of `cardTitled` and taps the guardian card without waiting for it. The vitals test waits for the dashboard fragment but not for the recycler.

So the problem is duplication that has turned into inconsistency. The fix is to move the navigation into the shared `ParentApp` helper, where `logIn`, `wellnessDashboard`, `wellnessView`, `texts` and `tap` already live. I'll add three helpers. `guardianDashboard(activity)` taps the card and waits for both the fragment and its recycler, then asserts the fragment is shown and returns it. `guardianCard(activity, texts)` is the loop, generalized to a list of texts. `sleepInsights(activity)` taps the sleep card under whichever of its four titles it has and waits for a `GuardianHistoryBaseFragment` with a view.

I'm choosing a list parameter for `guardianCard` instead of keeping two shapes. The single-title callers, such as the sleep total "7h30" and the dream test's vitals titles, can pass a one-element `List.of`, so one loop serves everyone. I'm also keeping the recycler wait inside `guardianDashboard`, not left to callers. Without it, a caller could look for cards before the list exists, and the null check in the loop would just return null. The asserts after the waits make a failure say which screen never appeared, probably clearer than a bare timeout. One subtlety: `waitFor` in `sleepInsights` checks `wellnessScreen`, while this test used `shown()`. I still wait for `shownView(R.id.secondary_button)` afterwards, so this test's behaviour on the history screen is unchanged.

In this file, `openGuardianDashboard` reduces to `logIn`, `wellnessDashboard` and `guardianDashboard`. The sleep-target test calls `sleepInsights` and then waits only for the secondary button. The sleep-analysis test uses `guardianCard` with the total. `cardTitled` goes, along with the imports of `RecyclerView` and `GuardianDashboardFragment`. `GuardianHistoryBaseFragment` is still imported here, probably because other code in the file still refers to it; I should confirm that. The diary, dream and vitals tests get the same treatment and lose their own copies and now-unused imports.

The tests themselves pin what matters. The sleep-analysis test still finds the 7h30 card, checks the 85% text and taps through to the insights. The target test still reaches the sleep-target sheet from the insights row. If the shared helpers break, every guardian test fails at the same named assertion, and that is the point. I'll run all four guardian test classes to check none relied on their old, looser waits.